RegistrationFeeFragment, the paged list of registration fees for one goods id and record id, is currently bound to the general FeeView contract. Its presenter is RecommendFeePresenter, and the two should agree. The screen needs to declare the recommend-fee view contract that goes with that presenter, so the module compiles and the presenter can drive this screen through its callbacks.

RegistrationFeeFragment extends TitleBarActivity and implements FeeView. It already imports RecommendFeePresenter, which sits in the besro.presenter package, next to the besro.view package that holds the view interfaces. That presenter probably expects a view of the recommend-fee flavour and not the generic FeeView. The fix I'm choosing is to import RecommendFeeView from the besro.view package and have the class implement it in place of FeeView. The alternative would be to make the presenter accept FeeView, but that would widen a contract other screens may depend on.

The other edits in this batch are in the same compile-cleanup spirit: moved response imports, adapter casts, and getActivity changed to getHostActivity. The class's callback methods still need checking against RecommendFeeView's signatures. Any @Override tied only to FeeView has to be adjusted, and any methods RecommendFeeView adds have to be implemented. A test should confirm that the presenter delivers fee data and load-more results to this screen, and that refresh and empty states still behave correctly.